The test suite repeats the same "register by SMS code, then log in" sequence in several places. The shared base class has its own copy, and the bind tests, error-dialog tests and account tests each carry another, with small differences in how they wait and what they assert. A "logged in with one family" setup also lives inside a single test class. Each setup should exist once in the shared test base, so every test builds its starting state the same way and a change to the login flow needs one edit.

Today the base class's signIn agrees the protocol, asks the user manager for a register SMS code, registers with "abc12345" and nickname "Mum", then logs in through the user controller, finishing each request with done(). DeviceBindTest.loginWithFamily, ErrorDialogTest.loggedIn and AccountJobsTest's loggedIn and relogin repeat parts of this. They use waitFor(isFinished) plus an attempts check, and the first two take the server as a parameter. AccountJobsTest needs a custom password and the nickname "Dad", and it logs in again by itself after editing the profile. So one fixed signIn cannot serve every caller.

I'll break signIn into two pieces. register takes phone, password and nickname; logIn takes phone and password. signIn becomes agreeProtocol, register, then logIn. On top of it I'll add signInWithFamily: it creates the "Home" family, refreshes all family data, waits for the refresh to finish and asserts the list has one entry. That matches the old loginWithFamily. logIn can be static because it only uses AppController. register reads the instance server for the SMS code, so it stays an instance method.

Because done() already asserts zero attempts, the explicit attempts checks go away without weakening anything. The refresh keeps waitFor, as before, and not done(), which probably fits how that request reports. Callers must switch over: DeviceBindTest uses signInWithFamily and logIn for the creator's re-login, ErrorDialogTest uses signIn and logIn, then drops its unused OurRequest import, and AccountJobsTest uses register and logIn. The existing tests passing unchanged is the check that matters.